The coroutine lambda classes are cluttered with redundant parentheses around method-call receivers, such as a wrapped `ContinuationFactory.create(...)` result or a wrapped `textFormatter.get()`. This noise makes the code harder to read. Calls should read as plain chains, with behaviour exactly unchanged, and the same style used in every affected class.

In this call-log title lambda, `invoke` wraps the `ContinuationFactory.create(obj2, obj, this)` result in parentheses before calling `invokeSuspend(Unit.INSTANCE)`. The `titleRes` lookup also wraps `this.this$0.textFormatter.get()` before calling `getCallTitleRes`. Neither wrapper contains a cast, so the parentheses do nothing. Java method calls chain left to right, so dropping them cannot change evaluation order or which overload is picked. It only makes the code easier to read.

I only touch parentheses that enclose a bare call expression. Any wrapper that encloses a cast has to stay, or the member lookup would bind differently. The same pattern appears across many sibling SuspendLambda classes, including the title, subtitle and sticker-flow lambdas and those using `createLambda` or `createInstance`, so I apply the identical cleanup there for consistency. No test needs changing. Compiling cleanly and leaving existing coroutine tests unaffected is the check that behaviour holds.